On the add-tag screen, picking a product when the product list has never been set up can crash. Also, pressing the title button returns no selected ids when the list for the other mode is null. Product picks should always be recorded, and the title button should return the current mode's ids.

When a product info comes back, the code builds a BusinessCard.ProductsData from its CAS number and Chinese name and appends it to valueDatas2. Nothing guarantees valueDatas2 exists at that point, so the append can throw. I'll create an empty ArrayList just before adding whenever it is null. That keeps the fix local, rather than relying on every earlier code path to have initialised it.

In the register_title handler, ids is built only when both valueDatas2 and valueDatas are non-null. Only one list is iterated, chosen by type: valueDatas2 when type is 1. So a null list for the other mode wrongly leaves ids empty. I'll guard on just the list that type selects, and update the comment to match. A test should cover three cases. Adding a product with valueDatas2 null must not crash. In type 1 mode with valueDatas null, ids should still list the selected CAS numbers, skip "+" entries, and keep the trailing comma. When the current mode's list is null, ids should stay empty.